The simulation test's polling helper never lets delayed main-thread work run. With terrain, play now starts only once the map is ready and the player has been moved to open sea, via a delayed retry. A test waiting for the simulation to become active would therefore hang or time out.

Right now waitFor in SimulationTest loops until the condition holds or its deadline passes. Each pass calls idle() on the shadow of the main looper, checks the condition, then sleeps 20 ms with Thread.sleep. idle() only runs messages that are already due. The paused Robolectric clock does not advance during the real sleep, so anything posted with postDelayed never comes due. MainActivity now leaves simulationActive false when terrain is on and calls startWhenMapReady, which reposts itself with a 100 ms delay until mapReady. Under plain idle() that retry never fires, and simulationActive never turns true.

The fix is to call idleFor(Duration.ofMillis(20)) in each pass. That advances the looper clock by the same 20 ms the loop sleeps, so the looper clock roughly tracks real time. I want that rather than runToEndOfTasks, which would skip ahead through every pending delay at once and could jump past timing the test cares about. InterfaceTest and StartRunner's wait step need the same treatment, each matching its own sleep length. A test should pin down that a terrain start does reach simulationActive within the wait window.